On the login screen, valid email addresses are rejected: the address check only accepts lowercase letters in the domain, so addresses with capitals, digits or hyphens in the domain, or with several domain parts such as a country suffix, fail. The forgot-password dialog also closes and proceeds even when the email field is empty. And when a reset request fails, the user gets no feedback at all. Valid addresses should pass, an empty email should be refused with a prompt while the dialog stays open, and a failed reset should say so.

The email check in `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. Its domain part allows only lowercase letters, then one or more dots, then lowercase letters. If it is applied as a full match, which is probably the case, then a domain like "mail.co.uk" fails because a second dot cannot come after the last letter run. Uppercase, digits and hyphens in the domain fail too. I am replacing the domain part with a label of letters, digits and hyphens, followed by one or more dot-plus-label groups. That accepts multi-level domains and still needs at least one dot. It is not meant to be a full RFC check.

In the forgot-password dialog, the AlertDialog's positive button closes the dialog on every tap, whatever the field holds. To keep it open when the input is empty, I make the dialog `final` and attach my own click listener to `getButton(BUTTON_POSITIVE)` after `show()`. Attaching it after `show()` matters, because the button does not exist before then. My listener replaces the builder's default handling, so any request the builder's positive listener sends must not also run. I need to check that listener. `edt` also has to be final or effectively final to be used inside the listener. In `onPostExecute` for `Forgot_password`, only `success == 1` gives feedback today. Any other code, or a parse failure, only closes the progress dialog, so I add a failure Toast in an else branch and update the comment. Tests should cover uppercase, hyphenated and multi-part domains passing; an empty field keeping the dialog open; and a non-1 result showing the failure message.